Tidy up the Bluetooth printer code. Error logs in PrinterVoxlinkBT use a hard-coded "PRINTER_BT" string, while the class should log under its own consistent tag. A redundant byte cast on the bold (@NEGRITA) command byte should also go. The aim is cleaner, more consistent logging, with no change in printing behaviour.

In PrinterVoxlinkBT, three catch blocks (print, test and the write helper) call Log.e with the literal "PRINTER_BT". The class then cannot be told apart from the other printer classes by tag, and renaming means hunting down strings. I am switching these calls to TAG. I should check that TAG is really reachable here, either inherited from BasePrinterBT or declared in this class, and that its value suits filtering. Otherwise I need to declare it. The messages themselves ("error print:", "error test:", "error write:") stay the same.

The @NEGRITA branch assigns (byte) 0x01 to Command.ESC_E[2]. Java narrows an int constant that fits into a byte on its own, so the cast is noise. Dropping it leaves the stored value unchanged. The same literal sits in PrinterESCNetwork, so I am cleaning it there too, along with the related tag and name tidy-ups in PruebaBT. A test only needs to confirm that ESC_E[2] still equals 1 after @NEGRITA and that the class compiles.